The customer test walks through the product detail screen, waits for the two product materials to load, and takes a screenshot, but it never opens a material. Nothing checks that tapping a material opens the file viewer at the right item with the right list of files. That path can break without anyone noticing. The test should cover it.

Today the test in CustomerTest finds the RecyclerView inside ProductDataListFragment, waits until it has two rows, and captures "30-product-materials". It then switches to the second tab to check the tagged customers. The material rows are never tapped, so the hand-off to the file viewer is not exercised. I want to tap the second row, read the next started activity from the Robolectric shadow of the detail activity, and assert that its component is SeeFileActivity with an int extra "position" of 1. The viewer does not get the file list through the intent; it probably reads a shared static, AppConst.ALL_FILE_LIST, which the row fills before it starts the activity. So I also assert that list's file names, in order: "感冒灵颗粒说明书" and "感冒灵颗粒培训课件".

Tapping index 1 rather than 0 matters, because with index 0 a missing or defaulted position extra would look correct. I pass -1 as the default so that an absent extra fails the check. Checking the static list catches a row that starts the viewer without filling the list. I only capture the intent and don't launch SeeFileActivity, so the detail activity stays in front and the tab switch after it still works. The test needs imports for AppConst and SeeFileActivity.